The app-open record upload sends a fixed placeholder instead of the signed-in user's token, and it posts to a hard-coded host. Records should carry the real login token and go to the app's configured server, like the other API calls.

Today UploadOpenModel posts the fastjson-serialised CrashModel to a literal host URL. It passes the string "apitoken" as the token, so the apitoken header holds that word and not a session value. The server probably cannot tie the record to a user, or rejects it. The fix is to read the token the way the other callers do, with PrefsUtils.getPref(context, "apitoken", ""). The URL is built from AppConfig.baseUrl plus "api/app-open-records", as OssUploader now does for the STS endpoint.

HttpUtils.post rebases every URL onto AppConfig.baseUrl anyway, so building it from baseUrl mainly keeps the source honest. Rebasing keeps everything after the host, query string included. If baseUrl ever carries a path segment, it could be doubled, so that needs a look. An empty token is still sent when nobody is signed in. Failures stay logged only. I still need to check that PrefsUtils is imported in this file. A test should check that the request goes to baseUrl's host and carries the stored token.